The RequestCallback method called onStart actually runs when an Instagram request has finished, after onSuccess. Anyone implementing the callback would expect it to fire at the beginning. The name should say when the method really runs, and its timing should stay the same.

In InstaFetcher, the inner onComplete forwards to callback.onStart. The interface doc also says onStart runs after the request finishes and that onError replaces both onSuccess and onStart. In the activity, onStart closes the static progressDialog if it is non-null and still showing, and onError calls it so the dialog also closes on failure. One option is to fire the method at real request start. That would break the activity, because it would close the loading dialog right after fetchPostData shows it. So I keep the timing and rename the method to onComplete in the interface, its doc, the forwarder in InstaFetcher and the activity.

In the activity, I update the override, the call in onError and the comment. Other RequestCallback implementers probably need the same rename, so I still need to check. A test should show that the dialog closes after success and after an error, and that nothing fails when progressDialog is still null.